The name card value-text paint in GiftPlayerFactory is set up with bare magic numbers: a flag of 1 and a color of -1. A comment has to explain the color. Readers should be able to see the anti-alias flag and white color at a glance, without decoding integers, and behaviour must stay the same.

Right now the default branch builds its Paint with `new Paint(1)` and calls `setColor(-1)`, with a comment noting that -1 is opaque white. Both values work, but the meaning sits only in the comment, and a number like 1 says nothing about which flag is meant. The framework has names for exactly these values. Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in changes no behaviour. It also makes the explanatory comment about -1 redundant, so it can go. The comment about the 22dp text size still carries information and stays.

The related factories and adapters are getting the same treatment for layout params, visibility and text units. Using the platform constants keeps this file consistent with them. I need to import android.graphics.Color. The explicit setAntiAlias(true) call duplicates the constructor flag, but I'll leave it alone since removing it is outside this cleanup. No test needed beyond confirming the text still renders white and anti-aliased.